The calendar never shows real entries for a picked day. The day's logs come from an in-memory map that nothing fills, and the workout summary screen has nothing to display. Both screens should load their data from the backend, and a failed request should be handled rather than crash.

In the Koin module that provides view models, CalendarViewModel and WorkoutSummaryViewModel are built with no arguments. That is why neither can reach the backend. CalendarViewModel answers searchCalendarLogsInDay from a private logsByDay map, and WorkoutSummaryViewModel is an empty ViewModel. Both now take a CalendarApi in their constructors. The calendar asks the API for the picked day and turns dd/MM/yyyy into a dashed, year-first date. The summary loads by workout id into a LiveData that holds null when the request fails.

So in this module both registrations have to pass get() for the API. I leave the other entries as they are. CalendarApi has to be resolvable from whatever module declares it, probably a single in the calendar module built from the "calendar" Retrofit; that still needs a look. If it is not resolvable, these view models fail at injection time, not at compile time. A Koin checkModules test should pin down that both view models resolve with their API dependency.